ResultHandler does not build against the project's current coroutine and state-holder APIs. It still refers to Job and calls setValue, while neighbouring collectors already use the project's own names. It should compile again and behave exactly as before: the same completion guard, the same Success count, and the same filter list.

In the first branch, the handler casts $this_apply to p_2 and then to Job. It checks a() before calling b() with a new flow.internal.a wrapping the owner. The comment says the holder must be both a p_2 and an n1_2, and that the flow completes only while the target is still active. So the cast should be to n1_2, which is probably the type that declares a() and b(). In the product-list branch, loadState and filterOptions are updated through setValue. WatchInfoCollector already writes its state holders through j(...), so I will switch these two calls to j(...). I prefer that to adding a Job alias or a setValue shim, which would keep two names for one operation.

The logic itself stays the same. A null total still becomes Success(0), and a null filters list still becomes EmptyList.INSTANCE, so filterOptions observers never receive null. The Job import goes and n1_2 takes its place. Other callers of setValue or Job across the project still need a look. Tests should check four things: a null total yields Success(0), null filters yield an empty list, b() is called only when a() returns true, and the file compiles.